The results data store updates each listing's recommended-category links by passing the Realm instance straight into the model methods. Other repositories are moving their model writes to a single shared write scope. Category refreshes here should go through that same scope, so that model mutations happen one way across the code base. The visible behaviour should stay the same.

Today, inside the existing transaction, I query every ItemListing whose recommendedCategories contains categoryId. I call removeRecommendedCategory(realm, categoryId) on each of them. Then I parse the "items" array with ItemListing.fromJson and call addRecommendedCategory(realm, categoryId) on each non-null result. Entries that fromJson returns as null are skipped and get no link. Listings dropped from the response only lose the link; they are not deleted. I want both calls to go through modelWrite, the shared write helper the other repositories already use. The remove lambda then takes the scope as a receiver, so I pass this, and the add call no longer takes a realm argument at all.

The ordering has to stay as it is: remove first, then add, in the same transaction. I still need to check that modelWrite, called while a transaction is already open, joins it rather than opening a nested one. The changed model signatures presumably ripple to other callers. A test should pin down three things: stale listings lose the category but are not deleted, fresh listings gain it, and null entries are skipped.